The treatment plans tab needs a regression check. When a patient has many plans, so that the list pages as the user scrolls, editing a plan and saving it should redraw the list with every plan exactly once, newest first. Plans should not be duplicated, dropped or left behind as a stuck loading row. Today nothing exercises this path, and the existing scroll-to-end helper only works for the case sheet's visit notes. Paging after an edit is easy to break, so we want a test that fails if the redrawn list is wrong.

The test class has a helper, visits(), that takes the case sheet RecyclerView, recyclerV_CaseSheet, and scrolls it to its last item up to three times. Each time it waits 2.5 s because the list's load-more waits 2 s. It then walks every adapter position, gathers the row's text and pulls out the first "Visit \d+" match. A row with no match is reported as "loading". The sort-order test uses this helper to check that paged notes come back complete and in order. The same scroll-and-read logic is what I need for the prescription list, recyclerV_Prescription. Right now both the list id and the pattern are fixed inside the helper.

I'll turn visits() into rows(listId, pattern) rather than copy it into a second plans-only helper. The paging loop, the wait and the "loading" fallback are all the same. Two copies would drift apart when the load-more timing changes. The only things that really differ are which view to look up and which regex marks a row's identity. The existing sort test then calls rows("recyclerV_CaseSheet", "Visit \\d+") in both of its asserts and checks exactly what it did before.

The new test sets up a clinic with a patient and adds twenty plans through the api with requestAddTreatmentPlan. Each is dated 2026-01-01 through 2026-01-20 and named "Plan N" after its day. Twenty is probably enough to push the list past one page. I also need to check that in the adapter or service page size. The expected list is built from day 20 down to 1, because the plans list probably orders newest first. I still need to confirm that against how the plans screen sorts. The test opens tab 3 and waits for the first load. It then taps the "Plan 20" row, picks Edit from the imgV_ellipsis menu and submits with btnSubmitPlan without changing anything. After that, rows reads the redrawn list to its end.

The helper's pattern matters for edge cases. "Plan \d+" is greedy, so "Plan 2" won't match as a prefix of "Plan 20". If a row's text held another "Plan" string before the name, find() would take that one first. I'll check the row layout. A duplicate shows up as a repeat in the list, and a lost page shows up as missing entries. A row left over from the old pagination state shows up as "loading". Comparing the whole list of twenty with assertEquals catches all three at once. I compare the List directly here, while the sort test keeps comparing toString() strings. Both are fine.

The doc comment on the helper needs rewording so it no longer says "the notes list". Within this file only the sort test calls visits(), but it is package-private rather than private, so other classes in its package could call it too. Renaming it could affect other classes in the same package.